In the chat list screen, the two local variables that hold the preview text of each conversation's most recent message are named as if they held dates. They actually carry message text, which is later cut to 30 characters and shown as the row subtitle. They sit right next to real timestamp variables, which makes the code easy to misread and easy to break when someone changes it. Please give them names that say what they hold. What the screen shows must not change.

Right now the method starts two strings, dateMess and dateMess2, each as a single space. For each of the two conversations it loops over the stored messages and keeps the text from getDATAMESS() of the last one, while dateTimeUse, dateTime and dateTime2 hold the parsed time values from getDTMESS2(). If that text is longer than 30 characters it is cut to its first 30. When there are no messages for a conversation, the string falls back to a single space. In the end these strings fill subtitles[0] and subtitles[1]. So the values are the last message's text, and the "date" prefix is wrong. It looks like one more timestamp among dateTime, dateTime2 and timeYCall.

I'll rename them to lastMess and lastMess2 and change every read and write with them. That covers the two declarations, the assignments in both loops, the length check and the substring, the else fallbacks, and the subtitle assignments. I'm keeping the names close to the existing style, with the "Mess" suffix and the trailing 2 for the second conversation, so the pairing with dateTime and dateTime2 stays obvious. A full cleanup of this method, for example pulling the two near-identical blocks into one helper, is a bigger change than what was asked. I'm not doing it here.

This is a rename only. The 30-character cut-off, the single-space default, the order of the loop and the array slots stay the same. The names are local to this block, so nothing outside the method should need to change. Still, I'll check that no other dateMess use in the file gets left behind and breaks the build. There's no new behaviour to test. A quick check is that both subtitles still show the last message truncated to 30 characters, and a single space when a conversation has no messages.